The Robolectric test that walks the app from launch through sign-in to the main screen does not behave like a real device. It provides a camcorder profile and a GPS fix, but no camera, no playable warning tone, and no working speech engine. Robolectric's text-to-speech never reports that it has finished starting up. Because of that, the flow probably stalls or takes a different path than it would on a phone, and the output cannot show what the app says aloud. The test should model those parts of the device and print the spoken text alongside the dialogs it already reports.

The start test starts the stub server, sets up a fake device, and launches the app through its launcher intent. It then polls until the start page launches another activity, runs sign-in, and restarts the start page. Next it starts the main activity, feeds a location fix, and prints the visible texts and any shown dialogs. The device side it builds today is only a camcorder profile for camera 0 at QUALITY_HIGH and a LocationManager with GPS. For everything else the app relies on, it gets whatever Robolectric's shadows do by default.

In three places that default is not what a real phone does. With no camera info registered, a back camera does not exist as far as Camera is concerned, even though a camcorder profile is there. ShadowMediaPlayer has no media info for a source unless a provider is set, so the warning tone would probably fail to prepare or play. Most importantly, ShadowTextToSpeech never calls the OnInitListener. An app that waits for TTS init before speaking would therefore stay silent and may never move forward. I infer that the start page and the main activity each create a TextToSpeech instance, because those are the two points where the test would need the engine ready.

For the camera, I'll register a default Camera.CameraInfo at id 0 with ShadowCamera.addCameraInfo, so it matches the existing profile for camera 0. For the tone, I'll set a media info provider that returns a MediaInfo with duration 550 and preparation delay 0 for any source. That lets the tone prepare and play without the test caring which resource it is. For speech, I could try to make the shadow auto-initialize, but Robolectric offers no switch for that. So I'll write a small helper that takes the last TextToSpeech instance, calls its listener's onInit with TextToSpeech.SUCCESS, and then idles the looper so any queued speech runs.

Timing matters. The helper has to run right after each activity that creates an engine has started: once after the start page launches, before the polling loop that waits for the next activity, and once after the main activity starts, before the geocoder and the fix. If no TextToSpeech instance exists at that point, getLastTextToSpeechInstance probably returns null and the call fails. That is acceptable in a test, because it would mean the app no longer speaks where we expect. The helper always takes the last instance, so the second call covers the main activity rather than the start page.

To make the result visible, I'll print the spoken text list of the last TTS instance after showing the main screen, next to the dialog dump. The test still makes no assertions. It reports whether the warning was spoken and what the app said, so a reader can compare that with the real device.